The request methods on ProtocolSender have names that do not match what they send. The eleven-argument method that creates a new account is called sendLogin. The two-argument method that actually logs in is called sendPlatformInfo. A method that LoginScreen-adjacent code uses to change a password is called sendStringTriple. Anyone reading callers or the protocol test is misled about which request goes out. I want these names to say what each request does, with behaviour and wire format left exactly as they are.

The eleven-argument sender trims the username and password, stores them in NetworkRequests, and writes a fixed field order that ends in a constant 49. In LoginScreen and in ProtocolTest it is used for account creation: the test then expects reply -2 and reads back the hashed password, the name and a new id. The two-argument sender is the one that sets NetworkRequests.username and password and builds the packet that gets replies -14 and -5, so that is the real login. The three-string sender builds a packet of type 407 from user, password and a third value, and MapSelectScreen calls it when the user sets a new password. I'll rename them sendRegister, sendLogin and sendChangePassword. Only the names change. The bodies, packet types and field order stay untouched, so the server sees no difference.

Because "sendLogin" moves from one method to another with a different parameter list, every caller has to be updated together. A stale eleven-argument call should fail to compile rather than quietly resolve to the wrong method. I need to update LoginScreen's register and loginAndConnect paths, MapSelectScreen, and the test. The doc comments also refer to each other by name: the constant-49 note and the "unlike" note on the login method both need rewording. The test keeps checking the same reply order, including the refused login with a wrong password returning code 2, under the new names.